When a horizontal scroll posts layout is configured with a gradient of exactly two colours, applying the gradient crashes with an IndexOutOfBoundsException. A two-colour gradient is valid configuration and should draw a proper gradient from the first to the second colour, instead of crashing the screen or needing a third colour.

Right now applyGradient only falls back to the plain defaultColor when colorListGradient is null or has one entry or fewer. Any larger list goes to the gradient branch, which reads indices 0, 1 and 2 without checking. A list of exactly two therefore passes the guard and then throws on get(2). The comment at the top of the method already admits this. The shader stops are fixed at 0, 0.5f and 1 for the first, centre and last colours.

I would rather support two colours than tighten the guard to fall back to the default colour, because a two-colour gradient is a normal request. When the list has more than two entries, lastColor stays at index 2 and the centre stop stays at 0.5f, so those layouts look the same as before. With two entries, the last colour reuses index 1 and the centre stop moves to 1. The gradient then runs smoothly from the first colour to the second across the whole width, not reaching the second colour halfway and going flat. Because the colour and stop arrays keep three entries, the shader call does not change. Entries past index 2 are still ignored, as before. The comment needs updating to describe the new behaviour. A test should check that two colours no longer throw, and that three colours keep their stops at 0, 0.5 and 1.